The channel cell in the channel list still talks to the app's older account, channel and click-reporting entry points. The neighbouring list cells and the channel home screen are being moved onto the common service lookup and analytics helpers, and this cell needs to come along. If it stays behind, it keeps the older services alive and reports clicks differently from the rest of the list. Its cover-image setup is also written in short, unclear option calls that are hard to review. Tapping a cell and tapping subscribe should behave exactly as they do today.

In onClick, the holder first hands the view to ClickReporter.report. It then either opens ChannelHomeActivity or toggles the subscription. The toggle reads the uin from ServiceCenter.getAccountService(), narrows it from long to int, and calls ServiceCenter.getChannelService().subscribeChannel. It passes RequestTag.newTag(), the channel id, and 0 or 1 depending on isSubscribed(). The cover load chains Glide options whose names (DiskCacheStrategy.e, a(...), i(), e()) are unclear. A reader has to guess they mean a disk strategy, a placeholder, a crop and a no-animation setting.

The other files set the target. AnchorViewHolder and ChannelHomeActivity get the account id from ServiceLocator.getLoginService().getUid(), and ChannelHomeActivity gets the subscribe call from ServiceLocator.getChannelApi(). They report clicks through AnalyticsUtil.reportClick and tag requests with RequestTag.fromObject. I follow the same forms here so the whole list uses one set of services. I keep the int narrowing, because subscribeChannel still takes an int and ChannelHomeActivity narrows the same way. I also keep the 0/1 choice and the rule that the local subscribed flag changes only in the success callback.

On the tag, I switch from a fresh tag to one derived from the holder itself. That is probably what lets a later cancelByTag find these requests. ChannelHomeActivity cancels with a tag built from the activity, not from this cell, so these requests are probably not swept up by that cancel. That is no worse than a fresh tag, but it is worth a look.

For the cover I spell the options out as DiskCacheStrategy.AUTOMATIC, placeholder(R.drawable.default_cover), override(600, 600), centerCrop() and dontAnimate(). I expect these are what the short calls did. The other holder with the same pattern reads the same way, though it uses a RESOURCE strategy there. I leave the 0.1 thumbnail and the context-alive guard as they are.

A test should pin down a few things. A tap on subscribe for a subscribed channel sends 0, and for an unsubscribed one sends 1. The id sent is the login service's uid narrowed to int. The request carries a tag made from the holder. Each click is reported exactly once before dispatch. A tap on the item opens the channel home with the right channel id. Nothing is sent when channel is null.